The email suggestion list's highlight colour comes from a bare theme-attribute integer. The number is unreadable, and it silently breaks if resource IDs are renumbered. The highlight should resolve through a named attribute instead, like the other theme-colour lookups being cleaned up across the app.

In EmailAccountAssociateAdapter.convert, the item string is wrapped in a SpannableStringBuilder. A ForegroundColorSpan is set from index 0 to highlightEnd, and its colour comes from UiUtils.getThemeAttrData(mContext, 2130970676). That literal is an attr ID fixed at one build. Nobody can tell which colour it means, and if aapt assigns IDs differently the lookup can return the wrong colour or fail. Elsewhere, KLineTab uses the same number for its default colour and is moving to com.ixlatix.client.R.attr.textSecondary, so I'm using that same symbolic attr here.

I'm writing the fully qualified R reference rather than adding an import. Which R this file already imports still needs a look, so full qualification avoids an ambiguous R. The span range and SPAN_INCLUSIVE_EXCLUSIVE flag don't change. A test should check that the span's colour equals the theme's textSecondary value under each theme.